The generated view-binding class for the personal center screen, like several others, imports its lookup and click helpers from a package called `unnamed`. That package is not part of the Butter Knife runtime the project depends on, so these bindings either fail to build or rely on helpers nobody maintains. The bindings should use the helpers the Butter Knife library itself provides, and keep the same behaviour: the same views bound to the same fields, the same click routing to `onViewClicked`, and the same error descriptions when a required view is missing.

This binding class wires six `AutoLinearLayout` rows into `PersonalCenterActivity`. Three rows (basic information, account details and personal loans) are both fields and click sources. For each, `ViewFinder.findRequiredView` finds the view once and `ViewFinder.castView` casts it for the field. The view is kept in a `view…` member and gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Three more rows are fields only and go through `ViewFinder.findRequiredViewAsType`. Logout and the download entry are click sources with no field. The class already imports `butterknife.Unbinder` and implements it, so it is meant to sit on the Butter Knife runtime.

The problem is the two helper imports from `unnamed`. It is unclear where that package is supposed to come from, and it is not the library the rest of the class is written against. Butter Knife ships the same pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, with the source, id, description and class arguments this code already passes. `DebouncingOnClickListener` declares an abstract `doClick(View)`. So I only need to change the imports, change the eleven `ViewFinder.` qualifiers to `Utils.`, and rename the listener class. The description strings, ids and cast types all stay as they are.

I could keep a local helper package and make it match what the bindings expect. I am not doing that. It would copy library code, and it has already drifted. In `LoginActivity_ViewBinding` the listener overrides `onDebouncedClick`, while this file and `RepaymentScheduleFragment_ViewBinding` override `doClick`. That is a sign the local helpers were never one consistent API. Pointing every binding at the library removes that split, and it means the generator and the runtime agree again.

For this file the override name is already `doClick(View p0)`, so once the superclass is `DebouncingOnClickListener` the `@Override` should resolve without further edits. I still have to check the signature compiles. The debouncing itself now comes from the library. I believe Butter Knife suppresses a second click across all its listeners for a short window, not per view, so two rows tapped in quick succession may yield one call. That is probably what the screen wants anyway. The `unbind` method is not touched here. It presumably clears the stored `view…` members' listeners and nulls the fields, and it uses no helper from `unnamed`, but it needs a quick look to confirm nothing else still refers to that package.

The same change has to go through the other binding classes that import from `unnamed`: LoginActivity, RepaymentScheduleFragment, PersonalLoanInformationActivity and any others. Some need more than a rename. LoginActivity's binding uses `findView` and `findViewAsType`, which map onto `findRequiredView` and `findRequiredViewAsType`, and its `onDebouncedClick` overrides become `doClick`. After that, a search for `unnamed.` should come back empty. If the helper package really exists somewhere in the tree, it can be dropped once nothing refers to it.

A test should check the following:
- The screen inflates and all six fields are non-null with the `AutoLinearLayout` type.
- Clicking each of the five click sources calls `onViewClicked` with that exact view.
- The three field-only rows carry no click listener.
- A layout missing one of the ids fails with a message containing the field or method description passed in.
- After `unbind()`, the fields are null and the listeners are gone.